The rebate account screen has fallen out of step with the code around it and no longer builds. Its layout's view ids, the supplier picker dialog's callback, the view interface's signature for the unsettled-rebate list, and the pager adapter's expected list type have all moved on, but the activity still uses the old names and types. The screen needs to compile and behave exactly as before: the supplier picker, the settled-rebate link, pull-to-refresh, the scrolling notice, the amounts and the three tabs. It should also cope with null entries in the unsettled list.

Right now the activity reaches its views through the old synthetic names: header_choose_supplier, header_settle_rebate, refresh_layout, header_notice, header_notice_layout, header_need_settle_rebate, header_already_settle_rebate, header_title, vp_layout and vp_indicator. The layout now probably uses different ids, so none of these resolve. The click handler also switches on R.id.header_choose_supplier and R.id.header_settle_rebate. Those branches have to match the new ids, or the picker and the settled-rebate jump stop responding even once the file compiles.

I am keeping this to a rename and not reworking the screen. I map each old reference to its new view: the picker text becomes araTvRight, the rebate entry arcLlRebate, the refresh layout araRefresh, and the notice araNoticeView inside arallNotice. The unsettled amount becomes araTvUnsettled, the settled amount fm_tv_rebate, the title shlTvTitle, the pager arcVpContent and the tab strip arcTl. fm_tv_rebate is snake_case while the rest are camelCase, which is unclear. I use it as the layout names it and leave that question for the layout owner. All the logic around these views stays the same. The picker shows only when supplierList has more than 2 entries. A settled value of "0" or empty shows "暂无数据". The refresh spinner is cleared right after the loads start. Auto-scroll stops in onPause and starts in onResume.

BottomSupplierChooseDialog now takes its callback through setOnSelectListener in place of setSelectedCallback, with the same name and index arguments, so only the call changes. RebatePagerAdapter probably expects a MutableList<Fragment>, and fragments is a MutableList<RebateAccountFragment>. Kotlin's MutableList is invariant, so passing it directly won't compile. I pass fragments.toMutableList<Fragment>() and import androidx.fragment.app.Fragment. The copy holds the same fragment instances, so notifyFragments still reaches the pages the adapter shows. The list itself is never changed after initViewPager, so the adapter's copy stays in step.

The view interface now declares showUnsettledRebate with MutableList<UnsettledRebateBean?>?, and the presenter already passes it.data.list.toMutableList(). The override has to match. Because the elements are now nullable, the loop iterates over it.filterNotNull(). The outer empty check still looks at the raw list, so a list holding only nulls still shows arallNotice with no notices. That matches the existing behaviour for a list whose entries are all filtered out. BigDecimal(bean.settleIntegral) is unchanged and still throws on a null or non-numeric value. I am not widening this change to address that.

Other parts are outside the activity. The presenter's loadSettleAccount now calls getUserStatisticalIntegral, while the activity keeps calling presenter?.loadSettleAccount(supplierId) and reading supplierList and the integral fields the same way. Whether that response carries the same fields still needs a look. The layout XML and the view interface have to land together with this. Other screens that use RebatePagerAdapter or the dialog probably need the same adjustments.

A test should check that tapping each id routes correctly. araTvRight should open the picker, and a selection should update its text and, when the supplier changes, notify the fragments. arcLlRebate should open the settled page with the supplierId. The picker should be hidden when supplierList has 2 or fewer entries and shown above that. A settled value of "0" or empty should show "暂无数据", and "0.00" should be formatted. For the unsettled list, null entries should be skipped and amounts that truncate to zero should be dropped. Only the visible page should be flagged as current when the supplier changes.